The profile screen and the summary tabs attach their horizontal pager snapping through an opaque class named z_2 and a method named a. Nobody reading these binders can tell what the helper is or what the call does. These call sites should use the readable snap-helper API, so the pager behaviour can be understood and maintained.

In ProfileAdapter, the snapHelper field is typed as z_2. When the field is still null, the bind creates one and calls a() on it twice, first for extendedInfoList and then for circleIndicatorList. After that the helper stays on the adapter, and later binds reuse it. SummaryHolder does the same inline on summaryData. Going by the surrounding comment and how it is used, z_2 is probably RecyclerView's PagerSnapHelper, and a() is probably attachToRecyclerView. The names give none of this away. I will switch the import, the field type and the calls to PagerSnapHelper and attachToRecyclerView. The null check and the reuse across binds stay as they are. I want call-site renames only, not a wrapper or a second alias. I should confirm that nothing else in the project still refers to z_2 and that PagerSnapHelper resolves from the recyclerview dependency.

One thing to keep in mind: attachToRecyclerView on a single helper instance detaches it from the first list before it attaches to the second. So only circleIndicatorList is probably left snapping. The rename does not change that, and it needs a separate look. A test should check that swiping extendedInfoList and summaryData still lands on whole pages and that a rebind creates no second helper.